Every task built on McpBaseAsyncTask keeps the raw server reply from postForm in an inherited field named `title`. The name is misleading, because the field holds a JSON response body, not a title. The field should carry a name that says what it holds, so readers stop misreading the parsing code.

Right now EditProfileTask posts to editProfile.action and stores the returned string in the inherited `title` field. It then builds a JSONObject from `title` and reads responseObject and the responsePayload array. FetchCurrencyCodesTask, SaveInstitutionStepTask, ServiceFeesTask, KillSessionTask and the other tasks follow the same pattern. SaveInstitutionStepTask even has a comment saying the raw reply lives in the inherited title field. The field is misnamed. I am renaming it to `rawResponse` in McpBaseAsyncTask itself rather than adding a local variable per task. A local variable would leave the confusing field in place, and the field is shared state that subclasses already write to.

Because the field is inherited, the base class and every subclass must change together. That includes tasks I have not opened yet, so I need to search the whole project for any remaining `title` reads. It is probably worth checking whether any caller reads the field after execution, since the rename would break that caller too. Comments that mention the old name need updating as well. Behaviour should not change: the null-on-failure returns and the JSON parsing stay as they are. A compile across all modules is the main check. Existing tests that feed canned responses should still pass with the same results.